Every job test class in the test suite declares its own static server and client fields and an identical @AfterClass teardown that stops them. The copies drift and bloat each class. The wanted outcome is one shared place that holds this fixture and shuts it down, so each test class only does its own setup.

Right now ProfileTest declares a static GameServer server and Client client. Its @BeforeClass logIn starts a TestServer with alice and bob, uses and closes bob as a Peer, then starts the client and logs alice in. An @AfterClass tearDown stops the client and then the server, each only if it is non-null. InfoTest, BlogTest, AvatarShopTest, CameraTest, InviteTest, ChargeTest and TableTest carry the same fields and the same tearDown, and some also carry a static Peer bob. I'll have them all extend a common JobTest base that owns server and client and runs the teardown. Since JUnit runs a superclass's @AfterClass after the subclass's, the shutdown still happens.

Here, ProfileTest drops its fields, its tearDown and the AfterClass and GameServer imports. Its logIn keeps assigning server and client, which are now inherited. The null checks have to stay in the base, because a failed setup can leave either field null. Bob here is a local Peer that is closed inside setup, so unlike InviteTest and TableTest this class doesn't need a bob field from the base. I'll probably want the base to also cover bob for the tests that keep one, and I still need to check whether it should close him too.